PermissionService contains small redundancies. When permission scheme validation fails, the error messages are fetched a second time. The duplicate-name helper uses a boxed counter and builds its suffix in a roundabout way. This is a cleanup: behaviour must stay exactly the same, and the code should be easier to read.

In the scheme-creation path, errorMessages is already assigned from ps.getErrorCollection().getErrorMessages() before the isValid() check. Inside the invalid branch the same call runs again and reassigns it. I can drop that reassignment. The log line then uses the value fetched just above, which probably matches, since nothing between the two calls touches the collection. Errors are still only logged, and no exception is raised.

In getNonDuplicatedSchemeName, iter is an Integer. The post-increment unboxes it and reboxes it on every loop, and the suffix goes through a throwaway StringBuilder. A primitive int and a plain "_" + iter++ do the same job. The suffix is still built from the original name each time, so names keep the X_1, X_2 pattern, and the log still reports the taken name and the upcoming suffix. A test should check three things: a free name comes back unchanged, one collision gives name_1, and two collisions give name_2, not name_1_2.